When an article's HTML begins directly with an attachment div, that attachment and every later one are missed: no image URLs are collected and the markup stays in the text. The same happens when the trailing ad block is the very first thing in the HTML, so it is not cut off. Attachments and the ad block should be handled wherever they appear, including at the start.

ArticleParser uses indexOf to find the first "<div id=\"attachment_" and loops while the index is greater than zero. indexOf returns -1 for "not found" and 0 for a match at the very start, so a match at position 0 is treated as absent. The loop never runs, and no text block or URL is collected for any attachment. The ad-block check for "<div class=\"a-single a-7\">" has the same off-by-one and skips the cut when the ad is at position 0. Testing against -1 with index >= 0 fixes both.

At index 0 the loop takes an empty substring as the text block. That is fine and keeps the invariant the comment states: the text and URL lists stay the same length, and block i comes right before attachment i. Anything that drops or trims empty blocks may need a check. Tests should cover HTML that starts with an attachment div, including one followed by a second attachment, and HTML that starts with the ad block, which should yield empty remaining text.